BannerProgramDetailAdapter in BedAllProgramActivity only accepts a MutableList of ProgramDetailBean, yet it only reads the items it shows. Callers holding a read-only List have to copy it first. The adapter should accept any List, in line with the wider move to read-only parameter types.

Today the inner class BannerProgramDetailAdapter declares its data parameter as MutableList<ProgramDetailBean> and passes it straight to the BannerAdapter superclass. The same project-wide cleanup is widening read-only inputs elsewhere. BleSender.sendCommand, the parse methods on the order consumers, SendResponseCallBack.onReceived and sendByCmd all move from MutableList to List, because they only read or copy the data. A mutable parameter type here forces callers to convert or copy for no reason.

The change is to declare data as List<ProgramDetailBean>. This only compiles if BannerAdapter's constructor takes a List. I still need to check the library's signature, and I should not go the other way the way the BaseQuickAdapter subclasses do. Those keep or move to MutableList because their base class needs it. I also need to check that nothing in this adapter mutates the data and that the call sites in the activity still compile. There is no runtime behaviour to test beyond the banner still rendering the same items.